The app-wide holder behind `SharedPreferencesUtil` calls goes by the name `k_2`, which says nothing about its role. Token, update, search, ad and device-level code all read and write preferences through it, so the name makes that code hard to follow. It needs a descriptive name.

Right now `TokenValidateInterceptor` reads "token_update_time" through `k_2.m()`. It then treats the token as refreshed only when that stored time is at least `startMs + 1` and below `endMs`. The same `k_2` is used elsewhere. `TokenManager` writes login and token keys through `k_2.m()`, `UpdateChecker` checks the `k_2.c` flag, and `DeviceLevelStore`, `SearchClickListener` and `AdUtil` also use `m()`. The name `k_2` is unclear and tells a reader nothing. I'm renaming the class to `AppGlobals` and leaving the package and the member names `m()` and `c` alone. That keeps it a pure rename with no change in behavior.

A rename is safer than adding a wrapper or moving the class to another package. A wrapper would leave two names for the same thing. A package move would touch far more code. Every import and fully qualified reference has to change together, including the inline `com.facebook.appevents.iap.k_2` uses in `SearchClickListener` and `AdUtil`. I also need to update the comment that mentions `k_2.c`. Other files probably reference the class too, so I'll search the whole project. A clean build is the main check. If there is a test for the interceptor's refresh window, it should still pass unchanged.